Many UI tests repeat the same loop that walks up from a text view to the nearest parent that takes taps. Some copies stop at a null or non-View parent and others do not. Tests should share one consistent way to tap the row holding some text.

Right now MatchResultTest has this walk-up loop twice. The helper that opens a match uses the unguarded form: it casts getParent() to View until hasOnClickListeners() is true. If nothing up the tree takes taps, that loop would probably fail on a bad cast or a null. tapRow has the guarded form, which returns null so that tapShown can keep retrying and report texts(in). The same two forms are copied into ClubTestBase, MatchFormTestBase, MyQuestionnairesTest, UnionActivityTest, StartDataTest and TrainingAttendanceTest. MatchDetailsTest has its own unguarded clickable helper.

I'll move one null-safe clickable(View) into AppTest and delete the MatchDetailsTest copy. I'm using the guarded semantics because tapShown relies on a null result to mean "not tappable yet". Passing null in returns null. For the direct tap calls, a missing clickable ancestor now gives null to tap rather than failing inside the loop. Callers that no longer use View directly drop their import.